In a time zone behind UTC, just after local midnight, the date picker's OK button stays disabled for today even though today should be selectable. The dialog's limit check should treat each limit as inclusive of its whole day, in the default time zone, so that today and the first allowed day can always be chosen. It should also still enforce a single limit when only one is set.

Right now onDateChanged only checks anything when both minDate and maxDate are set. It builds a Calendar at midnight of the picked day and enables the positive button only if that value is at or after minDate and at or before maxDate. The comment says both limits are inclusive, but setMinimumDate stores the instant exactly as given, including its time of day. So on the minimum day itself, midnight can compare earlier than the stored minimum, and that day is rejected. The fragment also adds the zone's UTC offset to both limits. Behind UTC, the maximum becomes the current time plus a negative offset, which is still yesterday when the local time is just past midnight. Midnight today then compares after it, and OK is disabled.

I'll truncate the minimum to local midnight in setMinimumDate, so its whole day passes the check. In the fragment, the maximum becomes the plain current instant; I'm leaving the offset on the minimum. Midnight of today is never later than now, so today passes. I'll also make each limit optional, checking only the ones that are set, rather than skipping the check when just one is present. The log line will print the result instead of two compareTo values, since those would fail on a null limit. A test should set the default zone to one where it is 00:10 locally and assert that both yesterday and today leave the positive button enabled.